When code requests permissions without supplying a callback and the user denies them, the explanatory tip about the still-missing required permissions never appears over the screen the user is looking at. The denial is silently collected and no tip shows. Users should see that tip over the current activity, so they understand why the permissions are needed and can act on it.

The fallback used when no callback is passed is `PermissionUtils.defaultCallback`. On denial it gathers the ungranted entries of `requiredPermissions` and calls `requestPermissions(null, permissions)`. With a null activity there is nothing to attach the tip dialog to, so probably no tip is shown at all. The fix is to pass `MyApp.getInstance().getCurrentActivity()` there. That relies on the app's activity tracking, which I still need to confirm works through `MyApp.track`. A null current activity, for example when the app has no visible screen, behaves as it does today, and I should check that `requestPermissions` tolerates that. The javadoc on `defaultCallback` also needs updating to say the tip shows over the current activity.

The test goes in `DialogsTest`. It tracks a plain `AppCompatActivity` as the current screen and clears `PermissionUtils.pendingDialog`. It then requests `READ_PHONE_STATE` with a null callback and drives the launched `PermissionActivity` to report `PERMISSION_DENIED` for its last requested code. After idling the main looper, it asserts that `pendingDialog` is showing.